When the tech period button list gets its value set through the two-argument setValue(dataId, periodDataId), the highlighted period button is one position off. Callers pass periodDataId as a zero-based index, as with the other overload. The wanted result is that the matching period is highlighted, while -1 still falls back to "60分".

Right now setValue(int dataId, int periodDataId) stores dataId in selectedId. If periodBar isn't null, it resets the items to PERIOD_NAME_TECH_DEFAULT and then focuses index periodDataId - 1, or index 4 when periodDataId is -1. The comment says outright that this overload, unlike the other one, treats periodDataId as one-based. Callers probably send the same zero-based index to both overloads, so this one focuses the previous button. For an input of 0 it even asks for index -1. I want to match the other overload rather than change the callers, because the comment already marks this subtraction as the odd one out.

So I'll pass periodDataId straight to setButtonFocusByIndex and keep the -1 fallback to index 4. I'll also reword the comment so it says both overloads take the index and only the fallback is different. I still need to check that no caller depends on the old one-based meaning. A test should check that passing 0 focuses the first item, that the last valid index focuses the last item, and that -1 focuses index 4.